The photo repository's method names hide what they do. `getPhotoItem` actually uploads (adds) a photo, and `getPhotos` actually requests a meal analysis. Callers read as if they were plain fetches. The names should match the remote calls they wrap, so that readers of the view models can tell uploads and analysis requests apart.

In `PhotoRepository`, `getPhotoItem(userCode, code, targetDate)` simply forwards to `remoteDataSource.addPhoto`. `getPhotos(trackingId, settingId, note)` forwards to `remoteDataSource.getMealAnalyze`, turning `settingId` into its decimal String on the way. The wrappers are thin, and their names point the wrong way. In `FoodPhotoAnaViewModel`, the edit path builds an upload and assigns it to `uploadResult`, yet the call reads `getPhotoItem`. The load path calls `getPhotos`, but the result is a `Resource<ArrayList<DishData>>` of analysed dishes. The cheapest fix is to rename the repository methods to `addPhoto` and `getMealAnalyze`, mirroring the remote source. I won't add new wrappers or deprecated aliases alongside them, because that would keep the misleading names alive.

This is a pure rename. Signatures, return types and the `toString()` conversion stay the same. Every caller has to move along with it: this view model, `PhotoAnalysisViewModel`, and both uses in `PhotosActivityViewModel`. I'd also search the project, tests and mocks included, for any remaining references. Behaviour shouldn't change, so existing tests that stub these repository methods only need the new names. A test could still pin down that `getMealAnalyze` passes `settingId` to the source as its decimal string.